The settings screen code is full of explicit casts on every view lookup: the toolbar, the ad view, the SMS-times field, the list, the speed and battery seek bars, and the battery labels. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the code noisier than it needs to be. I'd like these redundant casts cleaned out of the settings activity so the file builds without those warnings and reads more simply. The screen's behaviour must not change at all.

Every view lookup in this activity and its preference fragment is written as a cast around findViewById. This happens on the activity for the toolbar and adView, on getActivity() for the android.R.id.list ListView, on bound preference views for edtSMSTimes, discreteSeekBar and tvBatterySaved, and on the inflated dialog layout for discreteSeekBarBattery. These casts come from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically and return T extends View, so the target type is inferred from the assignment. The explicit casts are redundant, and the tooling reports them as such.

The need is purely hygiene. The warnings bury anything meaningful in the inspection list, and the cast style is also inconsistent. Some places use "(TextView)view" with no space and others use "(Toolbar) findViewById", so dropping the casts also removes that inconsistency. I'm relying on the project compiling against SDK 26 or newer. That is probably true given the redundant-cast warnings, but I still need to check the compileSdk setting before I commit to it.

I'm choosing to simply delete the casts rather than suppress the inspection or move to view binding. Suppression would hide the noise without fixing it. Replacing lookups with binding classes would be a much larger change that touches layouts and the MyPreference binding callback, and it goes far beyond what's wanted here. Removing the casts keeps every line's meaning intact.

On behaviour, nothing changes at runtime. With the generic signature, the compiler still inserts a checkcast at each assignment. A wrong layout id would still throw ClassCastException at the same point, and a missing id still yields null exactly as before. Inference works in each context involved: plain local declarations, final locals such as adView and discreteSeekBarBattery, and assignments to the fragment fields edtSMSTimes and discreteSeekBar. All of them are assignment contexts with a concrete target type. The chained call on getActivity() is fine too, because the result is assigned to the typed ListView local before setOnScrollListener is invoked. I'm deliberately not touching anything else in these blocks: the InputFilterMinMax bounds, the preference reads, the try around the list listener, and the GONE visibility on the ad view all stay as they are.

Nothing else has to change with this. No other file is affected. Any remaining casts elsewhere in the project, if there are any, can be cleaned up separately. The lookups where a cast is still needed, such as when the result is used directly in an expression without a typed target, don't occur in this file.

There isn't much for a test to pin down beyond "no behaviour change". The project should compile, and the redundant-cast inspection should report nothing for this file. Opening the settings screen should still show the toolbar and keep the ad hidden until it loads. The SMS-times field should still enforce its 0–9 filter. The speed seek bar should still restore its saved value. The battery percent dialog should still update the tvBatterySaved label after saving. A quick manual or instrumented pass over those screens is enough.